The statement executor no longer builds against the current TIR model. It still imports classes and packages that have since been renamed or moved, and it calls accessors the model no longer has. The executor should use the model's current names again and keep behaving exactly as it does today: assertions, field reads and writes, calls, mocking, stubbing and verification. Its logger also reports under an unrelated configuration class, which makes its log output hard to find. Log lines from the executor should appear under the executor's own name.

The executor is a TirVisitor that walks steps and stores each computed value in state.values, keyed by the step. Every visit method reads the step's metadata through accessors: getSignature for the invoked method, isNegated on assertions, getBase and getOwner on field terms, getMatchers and getMock on mock terms, and public fields such as ThrowAction.exception and AnswerAction.answer. It also imports CoerceExpression, ReflectiveMockPlaceholder and the stubbing argument types from an expression.steps.stubbing package. The model now uses different names for all of these. Methods come from getMethod, the negation flag is isInverted, receivers are getTarget, owners are getOwnerType, getDeclaringClass or getOwner depending on the term, matchers come from getArgumentMatchers, and the stub value fields are both called value. The file is stale and cannot compile until it follows those names.

I could add deprecated aliases to the model so the executor compiles without edits. I would rather not. That keeps two vocabularies alive, and the executor is the only consumer I need to fix here, so I will update the executor to the model's current API. The cast visit becomes visit(CastExpression2), the placeholder visit becomes visit(ReflectiveMock) in the reflection package, and the comment on the spy visit changes to match. The stubbing argument base type is now called ArgumentMatcher, which clashes with the matcher type from the mocking2 package that toArgumentMatcher returns. I will write the stubbing one fully qualified in that method's parameter and leave the import for the return type as it is. The concrete stub actions (ReturnValueAction, ThrowAction, DoNothingAction) now live in mocking2, so I will construct them from there, still fully qualified to avoid the clash with the step-side action classes.

Class resolution changes in form. Instance and static field writes and static field reads used getOwner().getLoadedClass() or getJavaClass(). They will now go through TypeTerms.findClass on the owner type. Other checks use getRawClass: the List, Set and Map checks on getDefiningType(), the Class.forName check, and the check on an immediate's ClassTypeTerm. One thing still needs a look. findClass should resolve through the same loader as before, because Class.forName is already routed through state.classLoader on purpose. If findClass uses a different loader, field lookups on classes under test could quietly hit another copy of the class. The static field terms now give their name through getField, not getFieldName. The void check uses getAsmDescriptor with the same ")V" suffix test. executeStaticCall still assigns the method into a variable declared as ArgumentFlags, and I should confirm that getMethod really returns a type compatible with that.

Some behaviour must stay the same. The collection helpers fire only when the raw class equals List, Set or Map exactly, so a call owned by ArrayList still takes the reflective path. Unknown matcher or action types still throw before the try block. UnsupportedAction still maps to CallRealMethodAction. The fail-assertion path still compares the thrown exception's class for equality, now through getOptionalRawClass.

The logger is built from ConfigurationProto.class, which is plainly a mistake, since executor messages end up under a configuration logger. I will pass StatementExecutor.class instead.

For tests, compiling is the first gate. Beyond that I want to pin down that inverted equals, same and array-equals assertions still invert, and that field get and put work for both instance and static fields. The List.add, Set.add and Map.put shortcuts should still apply only on exact interface owners. Return, throw, do-nothing and answer stubs should carry the referenced value, and verification should read the target mock. A Class.forName call should resolve through the executor's loader.